The calendar tab's test only covers the case where the selected day is today. It checks that the day list shows today's two recordings, and that adding a recording passes today's start as the selected date. It never taps a different day. So a broken path from a tap on the calendar to the selected date, the day list, and the add intent could go unnoticed. I want the test to pick a day by touch. It should then confirm that the selection is normalized to the start of that day, that the list reflects that day's entries, and that adding a recording uses exactly that date.

Right now showsMarkersAndDayListAndAddsForSelectedDay opens the calendar tab and checks that rvRecordings holds two rows with "a" first. It then scrolls the month, triggers an add, and asserts that the started intent's EXTRA_SELECTED_DATE, normalized with FormatUtils.startOfDay, equals today. Because the selection never moves off today, normalizing the extra in the test can hide a fragment that passes a raw timestamp. The test also says nothing about whether a user's tap reaches CalendarViewModel.selectedDate or refreshes the list.

I'll simulate a real tap on CompactCalendarView: an ACTION_DOWN then an ACTION_UP at the view's centre, built with SystemClock.uptimeMillis and MotionEvent.obtain. Calling a listener directly would skip the widget's own hit-testing, and that is the part I'm unsure of. The centre of the month grid almost certainly lands on some day, but I can't know which one without copying the widget's layout maths. So I read the result back from the view model. I find the CalendarFragment among the activity's support-fragment-manager fragments and use ViewModelProviders.of(tab) to get the same CalendarViewModel instance the fragment uses. Then I read selectedDate. That requires casting the activity to FragmentActivity and importing Fragment, FragmentActivity and ViewModelProviders.

The edge case is that the centre day may or may not be today, depending on when the test runs. I handle both: if startOfDay(picked) equals today, two rows are expected, otherwise zero. This assumes the test data only holds recordings for today, which the existing two-row assertion suggests but I should confirm in setup. The list probably refreshes asynchronously, so I wait with waitFor until the item count matches and then assert it. I'm not sure waitFor throws a checked exception, so the test method gets throws Exception to be safe.

The test should pin down three things. First, the picked date equals its own startOfDay, so the fragment stores a normalized day. Second, the list count matches that day. Third, the add intent carries picked.getTime() exactly, rather than a value the test normalizes. That last assertion replaces the old today check and is stricter. The later month scroll happens between the tap and the add. If scrolling moves the selection, the final assertion will catch it. If a scroll is meant to change the selection, I'll have to revisit that ordering.